The text composable is defined in several places. The template preview pulls it from one package, the theme editor panels from another, and the RSS player from a third. All screens should render text through a single shared implementation, so that text rendering behaves the same everywhere and can be maintained in one place.

Right now JarnTemplatePreviewKt calls JarnTextKt.JarnText, imported from app.widgets, to render each title. It passes the title, style and colour, a null modifier, 1 and 0, the composer, and the flags 24576 and 40. Other callers import a JarnTextKt from app.ui.text or from components. These are different homes for what is meant to be the same component. I am moving every caller onto JarnBasics in app.editor and its JarnText_W72HBGU entry point. I am not keeping one of the existing JarnTextKt copies because each one is tied to its own package. The suffixed name is unusual, but I call it exactly as it is declared.

The argument list stays identical, including the 24576 and 40 flags, so this call site changes only its import and the receiver. The title colour fallback to onSurface and the endNode and index bookkeeping around the call stay as they are. The theme editor panels and the RSS player need the same swap. In the RSS player, the call that takes a weight modifier uses 32 as its last flag and keeps it. I still need to confirm that JarnText_W72HBGU takes the same parameter order and defaults as the old functions. A preview test should show that titles still render with the same style, colour, and one-line limit.